On the fertigation head screen, a DO output that changes outside the app (for example the fertilizer pump 施肥泵 being switched on at the head) never shows on its row. Refreshing does not update the icon, and neither does the head's own report. The row's on/off icon should follow what the head actually says.

In FragmentHeratNew, the response handler parses a DO query reply (case 1) into CmdHeadIO34DOSearchRes, and a DO report (case 69) into CmdHeadIO34DOSearchResReport. Both get parsed, but nothing is done with the result, so the row icons only change on the app's own control path. I already have HandleDOControl, which takes a slave address, a CmdDOAddress and a status and updates the matching row. The simplest consistent fix is to call it for DO1 through DO4 from each parsed CmdDOResStatus. That keeps one code path for icon updates instead of writing a second mapping from status to drawable. It still needs a look whether HandleDOControl quietly ignores slave/DO pairs that have no configured row, since every query reply now touches all four outputs.

The test drives this end to end. It opens as user1 on 施肥泵 and sets DO3 on slave 1 in the fake head. Tapping img_refresh should turn image_buten to icon_close. Then it switches the output off and waits for head.report() to be positive and the icon to return to icon_open. That pins down both the query path and the report path.